The generic Robolectric helpers that our job tests use (waiting, tapping, typing, navigating, reading rows, building records, picking from dialogs, confirming alerts, and the test clock rule) live in the goods-package helper class GoodsUi. Only the goods tests can reach them comfortably, even though nothing about them is goods-specific. Tests in other screen packages would have to borrow from a goods class or copy the code. These helpers should be shared test utilities that any screen test can use, and the goods tests should keep behaving the same.

Today the publish test pulls await, back, confirm, inRow, next, pick, record, row, rows, tap, text and type from GoodsUi through static imports. It also builds its clock rule with GoodsUi.testClock() and calls GoodsUi.picker inline. Only fillVehicle (and fillDetails in the template test) actually know about goods forms. The rest is plain UI plumbing over activities, recycler rows, dialogs and the scheduler. These tests already call TestUtil for backend() and signUp, so TestUtil is the natural home for the generic part.

I'm moving the generic helpers to TestUtil rather than adding a new shared helper class. A separate class would leave the tests pulling from two general-purpose places. Moving them to TestUtil leaves GoodsUi holding only the goods-specific form fillers, and this file keeps its static import of fillVehicle from GoodsUi. Once the move is done, each call site needs repointing: the static imports, the clock rule, and the inline picker("华能电厂") lookup that now goes through TestUtil.picker.

The same rewiring applies to the template, browse, grab and recipient tests. They use alert, shows and toast from the same helpers, and the grab test calls confirm in qualified form. The recipient test's region helper walks the city picker's recycler grid tapping province, city and district, which is generic enough to become TestUtil.pickRegion. Other packages' tests probably have their own copies of these helpers that could now use the shared ones, but that needs a look. I also need to make sure nothing still references the removed GoodsUi members.

This is a test-only refactor, so no new test is needed. The check is that every moved test compiles and keeps passing unchanged. One thing to watch is that the clock rule still wraps each test the same way after moving, since the await loops rely on it to advance scheduled work. If it changed behaviour, the publish test's wait for the reloaded customer list would hang or flake.